The main activity feeds its Compose content from four derived state flows. Each is built through an opaque selector keyed by a bare number, and each seed value comes from casting the current state to a home-screen state type. The seeds do not match what the selectors are meant to expose: two are seeded from the same amount field, and the casts can fail at runtime. Each flow should expose one named, correctly typed field of the view model's state, with a seed that matches what it later emits. The pending-text flow should also be typed as nullable text instead of `Any?`.

Right now each of `orderId`, `currentScreen`, `paymentData` and `catalogue` wraps `viewModel.stateFlow` in `StateSelectorFlow` with an integer from 17 to 20. Each then calls `stateIn` on `lifecycleScope` with `SharingStarted.WhileSubscribed()`. The initial value comes from `(viewModel.currentState() as HomeState)`, reading `amount` twice, then `label.toString()` and `isEnabled`. Nothing links the integer to the field used for the seed. The compiler cannot check that they agree, and `orderId` and `currentScreen` share a seed even though they are meant to select different things. The unchecked cast throws if the current state is not a `HomeState`.

The root cause is that selection is untyped. I want each flow to name the field it reads, in both the stream and the seed. Mapping `viewModel.stateFlow` to a property and seeding from the same property on `viewModel.currentState()` does that. The four pairs become `totalSum`, `totalSumBeforeDiscount`, `itemsCount.toString()` and `showPaymentMethodChooser`. Swapping in different selector indices would still leave magic numbers and a cast, so I am dropping `StateSelectorFlow` here entirely. I keep `stateIn` with the same scope and `WhileSubscribed()` so collection behaves as the existing comment says. `stateIn` already skips values that are equal to the current one, so I don't need an extra `distinctUntilChanged`. I'll update the comment to refer to `MainViewState` instead of `HomeState`.

This depends on `viewModel.stateFlow` and `currentState()` being typed as the view model's state with those four properties, and I still need to confirm that. If either is declared more loosely, the lambdas won't compile, and that needs fixing at the source, not with a new cast. The local names `orderId`, `currentScreen`, `paymentData` and `catalogue` no longer describe what they hold, and it is unclear why they were chosen. Renaming them would touch the Compose call sites, so I'll leave the names alone for now. `itemsCount` goes through `toString()` in both the map and the seed so the emitted type stays a string, as the old `label.toString()` seed was.

Other edits follow from this. The `StateSelectorFlow` and `HomeState` imports go away and `kotlinx.coroutines.flow.map` is added. `pendingText` narrows from `MutableStateFlow<Any?>` to `MutableStateFlow<String?>`. Before that, I need to check every place that writes to it or reads it, to make sure only strings or null are assigned. Any consumer that used to cast its value can probably drop the cast.

A test should build the activity's flows against a view model whose state has distinct values for all four fields. It should assert that each derived flow's initial value equals the matching field before any emission. After the state changes, each flow should emit the new field value, with `itemsCount` rendered as its decimal string. Two flows must no longer mirror each other, and no cast failure may occur when the state is not a home-screen state.